The data objects in this area still wrap every `ValueParser.format(Boolean.class, ...)` result and every `getForFlag` lookup in an explicit cast to the type the call already returns. That includes the history object for lines, the line entity, charges, serial numbers, goods-receipt positions and custom entities. The casts add nothing but noise and trigger redundant-cast warnings. I want them gone so the accessors read cleanly and the warnings disappear, with no change at all in what any getter returns, including for null or unknown stored values.

In the line history object, `isAktiv` and `isHasAttributes` pass the stored integer through `String.valueOf` into `ValueParser.format(Boolean.class, ...)` and cast the result to `Boolean`. `getCellLineTyp`, `getLineTyp`, `getUserRegistration` and `getApsLineType` call the enum's static `getForFlag` and cast the result to that same enum type. The line entity's enum lookups do the same one level down. They call `FlaggedEnumUtility.getForFlag(X.class, aFlag, UNDEF)` and cast to `X`. The sibling objects (charge, serial number, goods-receipt position, custom entity and its history) repeat the pattern.

The casts are probably a leftover from when those utilities returned `Object`. Now `ValueParser.format` appears to be generic in the class argument, and `FlaggedEnumUtility.getForFlag` appears to be typed by the enum class passed in. Each enum's own `getForFlag` already declares its enum as the return type. That should still be confirmed against the utility signatures before relying on it. If any overload still returns `Object`, dropping the cast will not compile, and a missing cast cannot slip through silently. Some of these casts are redundant even today: in the history object, the enum getters cast the result of a method that already declares that exact enum return type.

I am taking the casts out rather than suppressing the warning, or adding wrapper helpers that hide the cast. Suppression leaves the noise in place, and a helper would only duplicate what the typed utilities already provide. The change is purely at compile time. `String.valueOf` still turns a null column into the text "null" before parsing, and unknown flags still fall back to `UNDEF`, so any existing quirk in those paths stays exactly as it is. I am deliberately not touching that behaviour here.

The same cleanup runs across all the data objects that use the pattern, and further ones may exist beyond those I have listed. A quick search for casts in front of `ValueParser.format` and `getForFlag` should find the rest. Tests only need to pin down that behaviour is unchanged. For the line history object, `isAktiv` and `isHasAttributes` should return the same values for stored 1, 0 and null as before. Each enum getter should map known flags to their constants and unknown or null flags to `UNDEF`. A clean build with the casts removed is the main check.